The errors repository for the IxsaRa wizard is internal and is typed to the IxsaRa-specific `SaveRequest` type. Code outside the module cannot reuse it. Its stored error data needs to use the shared wizard error model, holding control errors and additional errors, so saved errors read consistently across wizards.

Right now `IxsaRaErrorsRepository` extends `BaseRepositoryImpl<SaveRequest>` and is marked `internal`. That ties the cached errors to an IxsaRa-specific type and hides the repository from other modules. The error model in `app.wizard.errors` is being renamed from `IxsaRaErrorsEntity` to `WizardErrors`. It is a plain data class with `controlErrors` and `additionalErrors` maps, both defaulting to empty, and it has no IxsaRa meaning. I'm retyping the repository to `BaseRepositoryImpl<WizardErrors>`, dropping `internal`, and updating the KDoc. The cache key stays the same.

Because the key doesn't change, anything already stored at "repositories_cache/ixsaRa/composeflexibleBrivoViaErrors.json" will now be read as `WizardErrors`. Whether old `SaveRequest` JSON still parses that way needs a look, and it probably depends on how the delegate handles unknown fields. The DI wiring and every caller that expected `SaveRequest` also need updating. A test should save and load a `WizardErrors` value through the repository and check that a missing map comes back empty.